The project logs through a helper class called `Logger2`, imported from `app.util`. Kotlin views such as RoundView2, RoundView and RectView, the scanning activities, and Java utilities like ImageUtils and ModelDownloadHelper all call it. The name is awkward. It suggests there is an older first logger, and callers have to remember the numbered name. We want every call site to use a single, plainly named `Logger` from `app.util` with the same `log`, `debug` and `info` calls. Logging output and tags should stay exactly as they are.

RoundView2 currently imports `app.util.Logger2` and calls `Logger2.log(TAG, ...)` in several places. The one-, two- and three-argument constructors log which constructor path ran. `drawWithBezier` and `drawWithArc` log which drawing approach is used. The rounded-corner branch logs the converted `leftTop` radius and the view width under a literal tag. None of these calls affects drawing. They only emit messages, so the work here is a rename of the logging entry point, not a behaviour change.

The rename has to land everywhere at once. Once `Logger2` stops being the name callers use, any leftover reference breaks the build. RoundView, RectView, BusinessLicenseActivity, CarVinActivity, CarDrivingActivity, ImageUtils, MainThreadUtils and ModelDownloadHelper all reference it. The activities also use `debug` and `info`, not just `log`. The renamed class therefore has to keep all three methods with the same signatures. Other files probably call it too, so I still need a project-wide search. I also need to check whether a class named `Logger` already exists in `app.util`, which would clash.

I could keep `Logger2` as a deprecated alias or a typealias that forwards to `Logger`. That avoids touching every caller, but it keeps the confusing name alive and leaves two entry points. Since every caller sits in this project, a straight rename of import and call sites is simpler and leaves nothing behind. Some Java callers, such as ImageUtils and MainThreadUtils, are in the `app.util` package themselves and call the class without an import, so only their call expressions change. In RoundView2 both the import and each call change. The messages, the `TAG` values and the odd literal tag "啊啊啊啊" stay as they are, so log filtering keeps working.

Tests cannot easily check logging, so the build is the main check. Everything must compile with no `Logger2` references left. A quick run of the custom views and the scanning screens should show the same tags and messages as before. I will keep comments and drawing logic in RoundView2 untouched. The comment noting that only the two-argument constructor calls `initPaint` remains accurate.